In the single-page alternates content scroller, the contents pages button works badly. It is often dimmed and unusable even when the issue has sections. When it does work, the contents entries show up in whatever order their images finished loading, not in page order. The highlight and menu colours are also wrong. The button should be enabled whenever the issue has sections, in portrait. Contents should appear in page order, and the colours should be the intended ones.

Right now setUpContentsPagesButton decides whether to dim the button by checking contentsContentScrollerItems.size() == 0. That list only fills as the per-page bitmaps arrive in the load callback, which probably happens after this setup runs. So the button usually gets dimmed and never receives a touch listener. I'll base the decision on publicationIssue.getSections() instead, because that is known up front. The landscape check stays as it is, and so does clearing the listener in that branch. In the same callback, items are appended in completion order. Sorting the list with ContentScrollerItem.HORIZONTAL_PAGE_INDEX_COMPARATOR after each add keeps it ordered by page. That is simpler than finding an insertion point, and the list is small. The gesture detector is being handed R.color resource ids where it probably expects colour values. I'll resolve them with getResources().getColor first.

FixedLayoutContentScrollerFragment has the same three problems, and its field comment says the list is never sorted. I'll apply the matching fixes there and update that comment. A test should open an issue and show the scroller. It should check that all pages are listed, and that tapping the contents button lists the section pages in page order rather than load order. Tapping a page should then navigate to it.